The splash ad setup in TorchSplash casts the results of findViewById to TextView and ImageView even though the types are already inferred. The IDE and lint flag these casts as redundant. The aim is to drop the noise so the code reads cleanly, in line with the same tidy-up across the other ad classes, with no change in behaviour.

In TorchSplash, the splash layout is inflated, and then mCountDownTimeView and adImageView are fetched with explicit casts. findViewById is probably generic here, returning a T that extends View given a recent enough compile SDK. That is suggested by the unchanged line in TTBanner that assigns bannerView.findViewById(R.id.ad_img) straight to an ImageView. If so, the target type is inferred from the assignment and the casts are dead weight that lint warns about. Removing them keeps the same runtime check, because the generic return still casts implicitly. A wrong view type in the layout would still fail with a ClassCastException at the same place.

I'm leaving skipBtn as a plain View, since it needs no cast. The imageHeight arithmetic keeps its float cast, because that cast prevents integer division. The sibling classes get the same cleanup. No test is really needed. The splash should still inflate, count down, and size the image as before, and a build with lint would confirm the warnings are gone.